The captcha-code callbacks have names and fields that say the wrong thing. JuridicalIntCallback stores a "resId", and others use "position" or "Count", but the value they carry is the request type that is passed back to the view. Rename them so readers are not misled about what the callback does or what it carries.

JuridicalCaptchaListener passes the same requestType to submitCaptcha and to JuridicalIntCallback, so the two stay paired. Inside the callback, though, that value sits in a field called resId, and its doc says it is "shown". On success it just goes to sendCaptchaCodeSuccess as the request type. The same naming drift appears in IpIntCallback (resId), PhysicalIndexCallback (position) and SubscriptionCountCallback (position). The class names describe the generic type, an index or a count, not the job the class does. I'll rename each to a purpose-based name: JuridicalCaptchaCodeCallback, IpCaptchaCodeCallback, PhysicalCaptchaCodeCallback and SubscriptionInfoCaptchaCodeCallback. I'll rename the field to requestType and fix the doc comments. I won't merge them into one generic callback, because each one calls a different presenter.

This is a pure rename, so behaviour must not change. Every construction site needs updating: this listener, PhysicalCaptchaListener, and ResultHandler for the Ip and subscription paths. Any other reference to the old names, including imports, still needs a search. A test should check that onSuccess forwards the exact requestType given at construction, whatever Integer the call returns. It should also check that isLoading is cleared on both the success and error paths.